The error state layout binding offers no way to set its button label. Screens using the error state cannot supply their own button text, either by direct call or through the generic variable-setting path. A caller-set label should be accepted and stored on the binding, with a matching getter, so the layout can show context-specific wording.

Today ErrorStateLayoutBindingImpl handles a few variable ids in its setVariable dispatch, including BR.subMessage, which it routes to setMessage. Any other id falls through to the else branch and sets variableSet to false. The abstract base is gaining an abstract setButtonText(@Nullable String) plus an mButtonText field and getter, so the Impl has to implement it or it will not compile. It also needs to recognise BR.buttonText in setVariable, so a layout or adapter that sets the variable by id gets true back instead of false.

I'll keep it minimal: store the value in mButtonText, matching the plain-field setters the sibling bindings are getting. I'm not adding dirty flags or a view update in executeBindings yet. That means the stored text is probably not pushed to a view on its own, which still needs a look. Tests should check that setVariable(BR.buttonText, "Retry") returns true, that getButtonText then returns "Retry", and that null is accepted.